The lightweight currency id-and-name class is called Currency2, a name that says nothing about how it differs from anything else and that one Kotlin caller already hides behind an import alias. Rename it to Currency everywhere, so the adapter, DAO, view model and combiner all read plainly.

Today CurrenciesAdapter extends ArrayAdapter<Currency2> and keeps its rows in a List<Currency2>. getView pulls a Currency2 from items and reads currencyId and name from it. The same type runs through CurrencyDao.findRatesByCode and its Room implementation, the Tuple8 produced by SpecificPriceCombiner, the getShopsState live data in ProductSpecificPriceEditViewModel, and SpecificPriceErrorConsumer. The suffix carries no meaning, and the Kotlin fragment already imports it as Currency. So the plain name is what readers expect. A full rename is cleaner than adding more aliases.

The rename goes in one step across every user. That means the class file itself, its constructor and equals, the DAO signatures, the combiner's Function7 generics, the view model's import, and the Kotlin alias, which now just becomes a plain import. I still need to check for any other class named Currency, such as java.util.Currency, being imported where this type is used, because that would clash or pick the wrong type. Behaviour does not change. A test only needs to show that everything compiles and the currency spinner still shows names and reports the tagged currencyId.